In MineServiceImpl, the parameter of showUpdateDialog that carries the caller's lifecycle coroutine scope is named listMoreDialog. The name wrongly suggests a dialog. It should read as a scope, so the code is easier to understand and keep up.

showUpdateDialog takes a LifecycleCoroutineScope and passes it to AppUpdateDialog.Builder, but the parameter is called listMoreDialog. That name describes neither its type nor its purpose. Anyone reading the call to AppUpdateDialog.Builder(context, listMoreDialog) would expect a dialog to be passed. I rename the parameter to lifecycleScope and update its one use in the builder call. Behaviour stays the same: the same object flows through, and the request and success handling are untouched.

This is an override of IMineService. Kotlin allows the override's parameter name to differ from the interface's, but it warns about that, and named arguments resolve against the declared type. I should check the interface's parameter name and probably align it too. I should also search for callers that pass this argument by name. No new test is needed beyond making sure the project still compiles and the update dialog still appears when a newer version exists.